The activities pull their shared helpers from several older packages: common.util, common.base, UiHelper and CommonUtils. These now live in one core.util package, where AppUtils holds the touch-listener and network helpers. PhotoFrameActivity still imports the old names and will not compile. It should use the consolidated helpers, and its behaviour should not change.

PhotoFrameActivity imports AppSettings, AppTracker, CommonUtils and Logger from common.util. It calls CommonUtils.getInstance() in two places: setTouchListener attaches BackClickListener to btnBack during setup, and isNetworkAvailable gates loadFrameList inside loadFramesIfOnline. The shared utilities have moved to core.util, so these references have to follow. AppSettings, AppTracker and Logger keep their names and only change package. The singleton helper is now core.util.AppUtils.

I refer to core.util.AppUtils by its fully qualified name instead of importing it. That matches the sibling activities, where a project-level AppUtils, the one with hasPermission, already exists and the short name would clash. I can't tell whether this activity uses that project AppUtils, so the qualified name is the safe choice. AppTracker.showMessage with a string resource id is already what this file calls, so that call needs no change.

Other activities have had the same migration, along with the renamed methods and the TouchListener callback. To check this file, confirm it compiles, that the back button still triggers BackClickListener, and that when the network is unavailable loadFramesIfOnline shows pc_message_not_connect_network instead of loading frames.